Each Koin module definition creates a throwaway local for the factory singleton and another for the Options before building its BeanDefinition. That pulls in an extra import and makes these modules noisy. The definitions should be easier to read with no change in behavior.

In ContextModule.defineModule, the code stores ContextFactory.INSTANCE in a local and stores the result of $this$module.makeOptions(false, false) in another local. Both are used exactly once, as arguments to the BeanDefinition constructor. The only reason the Options import exists is to declare that local. Other modules follow the same pattern. In the modules with several definitions, the locals get numbered names like options1 and options2, which makes it easy to pass the wrong one. I plan to inline both expressions into the constructor call and drop the Options import.

Evaluation order is the one edge case. Today makeOptions runs before the BeanDefinition arguments are built. After inlining, it runs in argument order, after getRootScope() and getOrCreateKotlinClass. Those calls should not interact with makeOptions, but that still needs a quick look. I will make the same edit in the DAO, database, view-model and network modules. A test should confirm that each module still registers the same definitions with the same Kind (Single or Factory) and resolves its instances as before.